The `shareIntent` method in SocialHelper is harder to read than it needs to be. It copies the `Activity` argument into two extra local variables, one of them typed as `Context`. It then casts that `Context` back to `Activity` every time it launches a share target. The duplicate names make it unclear which object is being used and put a needless cast in every branch of the click handler. I want the method to use the activity it is given directly, with no change to which apps appear, what text or subject is sent, or how the intent is started.

Right now `shareIntent(final Activity fromActivity)` declares `parentActivity` and `context` at the top, and both just point at `fromActivity`. The method uses all three names. `parentActivity` gets the display metrics, `fromActivity` gets the layout inflater service, and `context` is cast back with `((Activity) context)` in each package-specific branch before calling `startActivity(intent)`. There are seven such branches: the first one visible in this method, then Gmail, Twitter, MMS, Pinterest, Tumblr and Instagram.

The aliases probably exist because older Java required `final` locals for use inside anonymous inner classes. The click handler appears to be such a class. But `fromActivity` is already declared `final` in the parameter list, so the inner class can capture it directly. The aliases add nothing, and the `Context` one forces a downcast that is always valid here but looks risky to anyone reading it.

I could keep a single alias and delete the other, but that still leaves two names for one object. I will drop both locals and refer to `fromActivity` everywhere. That means the `getResources().getDisplayMetrics()` call and all seven `startActivity` calls. The `Context.LAYOUT_INFLATER_SERVICE` reference stays, since it is the static constant on the `Context` class, not the deleted local. The `Context` import is therefore still needed.

The bare `getDisplayMetrics()` call discards its result, so it appears to do nothing. I will leave it in place and only change its receiver. Removing it is a separate decision, and I want this change to be purely about naming. The duplicated share text and subject strings in each branch also stay exactly as they are. The same goes for the `packageName.contains` checks and their order, and the Gmail branch building the subject from a `StringBuilder`.

I need to confirm that no other part of `shareIntent` outside the lines I'm editing still refers to `parentActivity` or `context`. That includes the middle of the method, where the resolved activities are filtered into `list`, and the adapter's `getView`. If any reference remains, the compiler will flag it right away. The inner handler must also not declare its own `context` parameter that a reader might confuse with the removed one. Nothing outside this method should be affected, because the locals were never visible beyond it.

For testing, the behaviour should be identical. A quick check is to open the share dialog on a device with a few of the listed apps installed and pick each one. The chosen app should receive the same `EXTRA_TEXT`, and Gmail and the first branch should also get `EXTRA_SUBJECT`, each started from the calling activity. The doc comment says the dialog opens with no rows when no matching apps are installed, and that should stay true. Beyond that, a clean compile confirms that every former use of the aliases now points at `fromActivity`.